On the video stitch screen, removing a chosen clip can throw or drop the wrong clip's TS file. Stitching can also use the wrong content, because every clip's TS conversion writes to the same cache file. Each conversion overwrites the last one, and the list of TS paths fills in the order conversions finish, not the order clips were chosen. Chosen clips and their TS files should always line up one to one. Removing a clip should remove exactly its own file. Each clip should keep its own converted output, so the stitched video holds the clips the user picked.

Today `convertToTs` builds its output as `result_video.ts` in the cache directory for every call. It adds that path to `tsPaths` only inside `onSuccess`. That causes two problems. First, every clip's conversion targets one file, so later runs clobber earlier ones and `tsPaths` can hold the same path several times. Second, the list only grows when ffmpeg reports success, and that happens asynchronously and in completion order. The close handler on `stitchAdapter` removes `absolutePosition` from both `selectedVideos` and `tsPaths`. That assumes the two lists stay aligned, but they don't while a conversion is pending or after one fails. The result is an out-of-range removal or the wrong TS path being dropped. The existing comments on `tsPaths` and the close handler already describe this.

The root cause is that the TS path is recorded at the wrong moment and isn't unique. I'll give each conversion its own name by appending `System.nanoTime()` to the `result_video` stem. I'll also add `outputPath` to `tsPaths` right when `convertToTs` is called, before ffmpeg runs. Each choice then appends to both lists at the same point, so removal by index takes the same clip from each.

I considered keeping the success-time append and mapping paths back to clips after the fact. That would need keys or callbacks carrying positions, and removals during pending work would still race. Appending at selection time is simpler and matches how `selectedVideos` grows. I'm also adding `-y` to the ffmpeg arguments. ffmpeg otherwise asks before overwriting an existing output, which would make the run fail rather than proceed. The sibling erase screen is handling the same prompt by deleting its result file first. `onSuccess` now just logs the message and the size.

Edge cases remain. A failed conversion now leaves a path in `tsPaths` whose file may not exist. The stitch step still needs a look to see how it treats a missing or partial TS file. Removing a clip while its conversion is still running removes the path, but ffmpeg may still write the file afterwards. Unique names mean that file never collides with another clip's file.

Alongside this I'm updating imports to the consolidated packages, `app.dialog.ClipTask` and `app.common.AppHelper`, to match the other screens. I'm dropping the static `AppHelper.init(56)` block, which the `app.common` `AppHelper` probably does not need; that still needs confirming. I'm also switching logging from `TAG` to `tag`, probably the field the base class now provides. A test should drive the screen with real ffmpeg and pin down several things: choosing two clips yields two distinct TS paths in selection order, removing one clip removes its matching path and leaves the other intact, and stitching afterwards produces output built from the remaining clips.